The Wi-Fi connect dialog, and several neighbouring classes in the Wi-Fi flow, refer to library resources through names like `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. These names don't match how the library's generated resource class is normally referenced from source, so the code probably fails to build. Please make these classes refer to their styles, drawables, layouts, ids and strings the ordinary way, so the module compiles cleanly. The dialogs should look and behave exactly as they do now.

Right now the connect dialog's constructor passes `R$style.common_dialog` to the `BaseDialog` super constructor. It gives the window bottom gravity (80), uses `R$drawable.shape_white_fillet` as the background, and sets the width to the screen width minus `App.dp(26)` with wrap-content height. It then inflates `R$layout.dialog_wifi_connect_function` and looks up views by `R$id` constants. When `action` is 209 it shows `icon_wifi_no_locked` with the `connect_now` string. Every other action gets `icon_wifi_locked` with `smart_connection`. The password row is set to GONE when `pwdHidden` is true. Listeners for cancel, connect-now, connect-by-password and hot-info are attached at the end.

The problem is in the references, not the logic. The file imports five top-level-looking types: `com.zennora.lib.R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. That form is unclear. The resource class is normally exposed as `R` with nested classes such as `R.drawable` and `R.id`, so these imports probably don't resolve against the generated class, and the file won't compile. The same pattern appears in the password, permission and switch-confirm dialogs, in `SmartConnectRunnable`, and in `SmartConnectClickListener`.

My fix is to import `com.zennora.lib.R` once and write every reference as `R.style.common_dialog`, `R.drawable.shape_white_fillet`, `R.layout.dialog_wifi_connect_function`, `R.id.tvWifiName`, `R.string.connect_now`, and so on. One alternative is to keep a separate import per nested class, such as `com.zennora.lib.R.drawable`. That would leave bare `drawable.x` and `id.x` in the body, which reads poorly and could clash with other names. Fully qualified names at every call site would be noisy. A single `R` import is the usual convention and keeps the call sites obvious. I am not converting the magic numbers (80, -2, 8) to constants. That is outside this task, and the existing comments already explain them.

I need to leave the behaviour exactly as it is. `setContentView` still has to run before any `findViewById`, because lookups before it return null. The branch stays on `action == 209`, so 210 and any other code still take the locked or smart-connection path. The password row's click listener stays attached even when the row is GONE, as it is now. The resource names must stay identical. Only the qualifier changes, so each id, drawable and string maps to the same generated field.

The sibling dialogs need the same edit. The password dialog uses style, drawable, layout and ids. The permission and switch-confirm dialogs use style, drawable, layout and ids but no strings, so their imports collapse to `R` as well. `SmartConnectRunnable` and `SmartConnectClickListener` only use `R$string.something_went_wrong` and need the same treatment. Other files in the project probably use the same pattern, so I will search the whole codebase for `R$` and fix each use. If I miss one, the build probably still fails.

The first check is that the module compiles with no unresolved resource symbols. After that, a UI or instrumentation test should inflate the connect dialog with a `WifiNetworkItem` whose action is 209 and confirm the unlocked icon and "connect now" text. It should repeat this with action 210 and confirm the locked icon and "smart connection" text. It should also confirm the password row is GONE when `pwdHidden` is true and visible otherwise. Opening the other three dialogs, and triggering the smart-connect failure path to see the "something went wrong" toast, would confirm those resource lookups resolve.